The SOAP client class is harder to read than it should be. The SOAP version is passed to the envelope as the bare number 110, and not by its named meaning. The login method calls its user-ID argument `appVer`, which misleads anyone who calls it. The MAC address helper has a stray "2" suffix, which suggests an older variant still exists. The endpoint URL is built through a pointless temporary variable. I want this code tidied so names and constants say what they mean. Requests sent to the service must stay the same.

Today `callService` builds its `SoapSerializationEnvelope` with the literal 110. ksoap2 exposes that value as `SoapEnvelope.VER11`. Switching to the named constant makes it obvious the service speaks SOAP 1.1 and changes nothing at runtime, so I need only one extra import from ksoap2. `endpointUrl` puts a local `p1` ahead of the concatenation for no reason. I fold it into one return expression and keep the resulting string identical. I don't touch the string pieces themselves.

The `userLogin(String Token, int appVer)` signature is the more important fix. The value goes straight into the "UserID" property, so it is a user ID, not an app version. The method separately works out `versionName` and `versionCode`, which makes the old name especially confusing. Renaming the parameter to `userId` is source-compatible for callers because Java binds arguments by position. Still, I should look at the call sites to confirm they really pass a user ID and not a version number. If one passes a version, that is a separate bug that the rename would expose. I'm leaving the `Token` parameter's capitalisation alone to keep this change narrow.

The MAC helper in `PrefsUtil` is being renamed from `getMacAddress2` to `getMacAddress`. Both uses in this class, in the book request and in `userLogin`, must follow the rename. Any other callers in the project also have to be updated, or the build breaks. The same class already has a method returning "02:00:00:00:00:00" just above the renamed one, so I need to check that it isn't also called `getMacAddress` with a `Context` parameter. Two such methods would clash. There is no real behaviour to test here. A compile plus one existing login round-trip, checking that the UserID and MACAddr properties match what they were before, is enough.